The coroutine helpers that write sync data to the local database, invoice due days among them, still expect the old DataBaseRepository and its dao. The repository is now AppRepository, exposing scheduleDao. The helpers need to follow that so the module builds and writes keep going through.

Right now addInvoiceDueDays takes a DataBaseRepository. It builds a list of InvoiceDueDaysEntity from the optional invoiceSettings and then calls insertInvoiceDueDays through the nullable dao. The repository type has become AppRepository, which holds the DAO as scheduleDao. So the signature and the call no longer match what callers hand in. Every sibling helper in app.db.repository.coroutines needs the same rename, including addRating, addContacts, addBranches, addCategories, addPlans and updateJobStatus. I'm doing them all together rather than keeping a wrapper type, since a shim would only carry the old name along.

The behaviour should stay as documented. A null settings list still inserts an empty list, and a null scheduleDao means nothing is written, because the safe call is kept. Callers that pass the repository in need a look to confirm they now pass AppRepository. A test should pin down two things: a null list inserts an empty batch, and a null scheduleDao performs no insert.